The settings result handler and the screens around it still take the plain BaseActivity as their owner. They also wrap entities for intents through the DayEntryMapper helper. These screens should run on the tracked activity base like the rest of the app, so their navigation is counted consistently. Entities passed as extras, such as the tag opened from scale stats, should use the standard Parceler wrapping. The receiving screens must still get the same ENTITY, COLOR, PERIOD and FORM_GROUP data.

SettingsResultHandler stores its owner as a BaseActivity and switches on type. For type 0 it casts the owner to GoalSettingsActivity. In the other branch it builds an intent to TagStatsDetailActivity from the scale detail screen and wraps the tag with DayEntryMapper.wrap. Neighbouring screens are moving to TrackedBaseActivity: NotificationOverviewActivity and EditFormEntityActivity now extend it, and EntryActionsHandler imports it in place of the compat BaseActivity. So the owner field and the constructor parameter should take TrackedBaseActivity too, along with the local variable in onResult.

Those casts only hold if GoalSettingsActivity and ScaleStatsDetailActivity are themselves TrackedBaseActivity subclasses. That still needs a look at their declarations. Callers constructing the handler must also pass something typed as TrackedBaseActivity. For wrapping, I'm replacing DayEntryMapper.wrap with Parcels.wrap, as NotificationOverviewActivity does for "GOAL". That assumes the receiving screens unwrap with Parcels as well. I'd rather use the library call directly than keep a project-local mapper that is probably just a thin wrapper. Whether anything else still uses DayEntryMapper should be checked before dropping it.

The extras stay as they are: ENTITY from the wrapped tag, COLOR and FORM_GROUP from the FormItem entity, and PERIOD from the activity. A test should open the tag screen from scale stats and confirm the unwrapped tag matches the original with those extras present. It should also check that type 0 still renames the goal.